The RemoteControl interface claims every feature (wireless statistics, battery state, exception log, last error, preset kit, roger, wearing time) is always present, yet a device may not support some of them. Callers cannot tell "not available" apart from a real value. The interface also lets any caller replace these feature wrappers through public setters, although they should be owned by the implementation. Finally, the wrapper types are invariant, so an implementation cannot expose wrappers typed to its concrete feature classes. Properties should report absence honestly, be read-only to consumers, and accept subtypes of each feature.

Today each feature property on RemoteControl is a non-null, invariant wrapper such as Individual<BatteryStateFeature> or SideRelated<RogerFeature>. Beside them sits a set of setters (setBatteryState, setExceptionLog, setLastError, setModelState, setRoger, setWearingTime) that take exactly the property's wrapper type. That forces the implementation to invent values for unsupported features. It also lets outside code overwrite state that RemoteControlImpl decides on from supportedFeatures. Because the wrappers are invariant, an Individual of BatteryStateFeatureImpl cannot be stored in or returned as an Individual of BatteryStateFeature without casts.

I plan to make each of these properties nullable and, for the feature types, use-site covariant (Individual<out BatteryStateFeature>?, Combined<out PresetKitFeature>?, and so on). lastError stays SideRelated<RemoteControlError>? with no projection. Then I drop the setters from the interface entirely. I could keep the setters and widen their parameters instead, but a setter whose parameter is an out-projected type is awkward, and the real goal is that consumers only read. The implementation can still hold vars internally. Projection only works cleanly if SideRelated's subclasses are SideRelated<T> rather than SideRelated<T?>, so Individual and Combined need that adjustment, along with the nullable doOnValues/all/any parameters.

Knock-on changes: every consumer must now handle null. In RemoteControlImpl the preset kit access becomes a safe call, and battery state should be created only when supported and not yet set. Otherwise a fresh instance on each update would churn listeners, which was previously left to how SideRelated compared them. Other callers of the removed setters probably exist in tests or sample apps and need a look. Tests should check three things: unsupported features read as null; supported ones return stable instances across repeated updates; and a wrapper of a concrete feature implementation is assignable to the interface property without casts.